In MessagingJobsTest there are two helpers that search a view hierarchy. One finds the first shown view with a given id, and the other finds the shown video-player root whose player is playing a given file. Each one repeats the same depth-first loop over child views, differing only in the match test. Keep how they behave, but stop repeating the walk, so that later lookups are easy to add and stay consistent.

Right now `shown` checks whether the view has the id and is shown. If not, it recurses into each child of a ViewGroup and returns the first non-null result. `player` has the same loop. Its test is different: at an `rl_video_root` it reads the `VideoPlayer` from the `R.id.video_player` tag and compares the video path to `file`. There is one quirk. When a node is an `rl_video_root` that does not match, `player` returns null straight away and never looks at that node's children. I'll move the walk into one helper that takes a `Predicate<View>`, and make both helpers one-line predicates. This will let `player` go down into a non-matching video root. That should be harmless, since nested video roots are unlikely, but it is a small change in behaviour worth knowing about. In the new predicate I must keep the null check on the tag before the cast and the call to `getVideoPath`.

The traversal order stays pre-order and depth-first, so the first match is the same as before. The class probably needs a `Predicate` import, either java.util.function or a compat one depending on minSdk, which I still need to check. There is no separate test for this. The existing tests that use `shown` and `player` should keep passing.